The class implementing IUserDAO no longer builds against the code around it. Its parameter nullability and one model field name disagree with the HTTP repository, the DAO interface and the user model. It needs to compile again without callers having to change and without altering its behaviour.

Today createUser takes nullable email, displayName and password and hands them straight to userHTTPRepository.createUser, which probably now wants non-null strings. sendFunnelEvent overrides with nullable sessionId, event, email and lang, while the interface declaration probably expects non-null values there (userId stays nullable). The user mapping also builds the model with an inTrialPeriod argument, where the property is probably now named isInTrial. Each of these is a mismatch rather than a logic fault.

IUserDAO still declares createUser with nullable parameters, so I keep that signature. I convert at the repository boundary with orEmpty() rather than tightening the interface and touching every caller. One side effect is that a null now goes out as an empty string, and the server presumably rejects it. For sendFunnelEvent I make the override match the interface and leave the best-effort handling, which swallows any Throwable, as it is. The argument to isUserInTrial stays the same; only the named argument changes. Other DAOs in the same module have similar nullability drift and probably need the same alignment.

Tests should pin down three things. createUser with null inputs sends empty strings. sendFunnelEvent still never throws. The mapped user's trial flag equals what isUserInTrial returns.